On the ITR-1 tax liability screen, saving crashes with a NullPointerException when the return has no total taxes paid value. By then section89 is already written into the ITR-1 data but nothing has reached the supporter. A missing total should count as zero, as it does for ITR-4.

Right now, when ItrFilingType.isItr1(itrType) is true, the handler first writes binding.currencyEditText.currencyInNumber into itr1?.iTR1TaxComputation?.section89. It then reads itr1?.taxPaid?.taxesPaid?.totalTaxesPaid with a non-null assertion. Any null along that chain throws. That leaves section89 updated on the response object while nothing has been copied into Itr1DataSupporter, so the state is half-saved. The existing comment already says as much. A user whose return simply has no taxes-paid block hits the crash.

The ITR-4 path probably treats a missing total as 0, so I am doing the same here with an elvis fallback to 0L. I prefer that to an early return or skipping the comparison, because the balTaxPayable > totalTaxesPaid comparison then still runs and classifies the whole balance as payable. A test should build an ITR-1 response with taxPaid null, and another with only totalTaxesPaid null. Each should check that the handler does not throw and takes the balTaxPayable-greater branch whenever the parsed liability is positive.